The quick-pay card binding screen behaves wrongly in failure cases. When the card-binding response says it failed, the screen still reports success to the caller. When a server response cannot be parsed, the user sees nothing, and the loading dialog may stay up. The countdown timer also keeps running after the screen is closed. Users should get a clear failure message, and the caller should only see success when binding really succeeded.

In the `setBandCard` `onSuccess` callback I call `setResult(RESULT_OK)` as the very first thing, before I even parse the response. So any HTTP-level success, including a `respCode` other than "OK" or a malformed body, tells the calling activity the card was bound. The fix is to move `setResult(RESULT_OK)` inside the `respCode.equals("OK")` branch. I prefer that to setting a cancel result elsewhere, because the default result already covers failure. The `JSONException` catch only prints the stack trace. I should probably dismiss the loading dialog there too, since the network-error path in `onFailure` handles its dialog. I also want to show a "绑卡失败" toast. The earlier bank-card info request has the same silent catch, so it gets a "获取银行卡信息失败" toast.

The `TimeCount` `CountDownTimer` held in `time` is never cancelled. It can tick against a finished activity, so I add `onDestroy` that cancels it when it is non-null and then calls super. A test should check three things: a non-OK `respCode` leaves the result unset, malformed JSON shows the toast and hides the dialog, and destroying the activity mid-countdown stops further ticks.